The feed views and event item view carry misspelled or misleading field names. One example is the adapter field, which is spelled "adapater". Another is an ImageView named with a TextView-style suffix. These names make the code harder to read and search. They should be corrected so the names say what they hold, with no change in behaviour.

In EventsFeedView the private EventsAdapter field is spelled "adapater". getFeedAdapter builds a fresh EventsAdapter on each call, stores it in that field, wires its listener to route events through onFeedEvent, and returns it. The misspelling is only cosmetic, but it is missed whenever someone searches for "adapter". It also recurs in sibling views such as EventSpeakersFeedView. There, filterSpeakers reads the field and takes a terse parameter named "s". In EventItemListView an ImageView is named eventImageTv, which suggests a TextView.

I'm renaming the fields to adapter and eventImageIv, and the parameter to filter. I'm also fixing the comment that mentions the old spelling. I'm not touching the EventSpeechAdapater class name, since renaming a type ripples further.

The fields are private, so every reference lives inside its own file. The compiler will catch any reference I miss. Behaviour stays identical, so a test only needs to confirm the build succeeds and the feeds still populate and filter as before.